The assistant response renderer no longer compiles against the current response model and image-loading API. Image components expose their URL under a different property name. The actions component carries its heading under a different name as well. The image request builder's method for loading into a view has been renamed. Response images and action headings should render as they did before, with the same rounded corners and caching.

Right now the IMAGE branch casts the component to AssistantResponseImage and reads `source.url`. It then builds the request with fit-center, DATA caching and a RoundedCornersTransform sized from the card header corner-radius dimension, and finishes with `loadIntoView(imageView)`. The ACTIONS loop reads `component.title` to add a heading text view. The model and the loader builder have moved on: the image component's URL now sits under `image`, the actions heading is `text`, and the builder's terminal call is `into`. CardRenderer already needs the same `loadIntoView` → `into` switch for its header image.

My plan is to rename the references in place and keep everything else. The transform chain, the `false` circular flag (so corners are rounded, not circle-cropped), the view insertion, and the null-safe `let` on the heading all stay as they are. Whether other callers still use the old names needs a check. A test should render a response with an image and an actions component that has heading text, and confirm the image request targets `image.url` and the heading view shows `text`. It should also confirm no heading appears when `text` is null.